The branch-farm data class has a lookup called getSomeERates(String USEDORNEW) that returns the rows whose branch column matches a value. Neither the method name nor the parameter says anything about branches or farms, and the loop variable is called "ergt". The same meaningless name is used in several other data-access classes, for different queries. That makes call sites hard to read and easy to mix up. The method should be renamed so its name says it returns branch-farm rows for a given branch, with the parameter renamed to match. Its behaviour should stay the same.

Today getSomeERates in BranchFarmVal runs a SELECT over BranchFarm.TABLE with BranchFarm.KEY_Branch bound to a single placeholder. It walks the cursor and builds one BranchFarmList per row, then adds each to filterBranchFarmLists. The mapping is a little surprising but intentional per its comment: KEY_Branch_Farm goes to setBranchFarmName and KEY_Branch goes to setBranchFarm. I'm not touching that. Names are the only problem. "getSomeERates", "USEDORNEW" and "ergt" carry no meaning. Other classes also have a getSomeERates with different signatures, including CategoryCodeListValueSQL, FarmMaxDateValueSQL and AvailableBirdSaleStockValueSQL, so a reader can't tell from a call which query runs.

I'm renaming the method to getBranchFarmListByBranch and the parameter to branch. That follows the "get<Result>By<Filter>" pattern the sibling classes are moving to, such as getCategoryCodeListByCategory, getMaxFarmListByFarm and getAvailableBirdStockListByFarmAndFlock. The loop variable becomes branchFarmList, and the doc comment now refers to branch. One option would be to keep getSomeERates as a deprecated alias. But these are internal helpers, and a leftover alias would keep the vague name alive, so I'd rather update callers directly.

The rename must not change behaviour. The query text, the bound argument, the column-to-setter mapping and the empty-list result when nothing matches all stay as they are. The unused BranchFarm instance created before the loop stays too, since removing it is outside this change. Every caller of the old method has to be updated, probably in activities or adapters that filter farms by branch. I'll need to check whether a reflection or string-based lookup refers to the name. Unrelated getSomeERates calls on other classes must each go to their own new name and not get mixed up.

A test should insert a few BranchFarm rows across two branches. Calling getBranchFarmListByBranch with one branch should return exactly that branch's rows, with the farm column in BranchFarmName and the branch column in BranchFarm. An unknown branch should give an empty, non-null list. A value containing a quote should match literally, since it is bound as an argument.